The settings screen builds the mailing management screen itself, which couples settings to the mailing feature's internal presentation code. The mailing entry should open through whatever the mailing feature exposes publicly, so settings stops depending on mailing internals and the feature can change its screen freely.

Right now SettingsViewModel handles SettingsItem.MAILING by calling settingsRouter.navigateTo with a MailingManagementScreen. It creates that screen directly and imports it from org.melvorix.mailing.impl.presentation. That import is the only reason settings reaches into the mailing impl package. The fix is to let the mailing feature hand out its own screen through MailingComponentApi, which exposes mailingManagementScreen().

I could inject MailingComponentApi into the view model. SettingsRouter already owns navigation for settings, though, and wraps Router, so I'll give it the API as a constructor dependency plus a navigateToMailing method. The view model then calls only that method and loses the impl import.

Whatever constructs SettingsRouter now has to supply a MailingComponentApi. That wiring, probably somewhere in the DI setup, still needs a look. The mailing side needs a component whose API returns the management screen.

A test should pin down that selecting MAILING in the view model calls navigateToMailing. A second test should check that the router forwards the API's screen to Router.navigateTo, and that no other settings item changes its behaviour.